The timeline helper and the frame-strip adapter used by the video editor's track views are being renamed into the shared player package. Their callers currently import them under old names and from mismatched packages. This picture-ratio fragment still refers to the old names, so it no longer lines up with the adapter type that the clip view binds to. Every caller should use the one current name for each class. Runtime behaviour must not change: same layout timing, same playhead centring and same scroll positions.

In `setupRecyclerView`, the fragment builds a horizontal `LinearLayoutManager` and disables item animations. It creates the frame-strip adapter with the recycler view and a null listener. When the clip list is present, it marks the adapter trimmed and feeds it the clips. It then defers work until layout so that `timeToPos` sees measured item widths. That deferred block shows `clipView` and, if `timelinePos > 0`, scrolls so the playhead sits at half the screen width. The adapter, the deferral and the centring go through `TimelineLayoutHelper` and `TrackAdapter`.

Those names are going away. `RvObClipView.bind` is typed against the renamed adapter, and `TrackClipPresenter` and the theme fragment are moving over too. The imports elsewhere are also inconsistent: some use `player.`, some `app.`, some `app.player.`. So this fragment has to follow: the field type, the constructor call, `runAfterLayout` and `getScreenWidth` all move to the new names.

I could leave deprecated aliases or a thin subclass under the old names. That keeps two spellings alive and does nothing about the scattered package paths, so a straight rename is cleaner. The methods this file calls (`setTrimmed`, `setClips`, `runAfterLayout`, `getScreenWidth`) need to keep the same signatures and semantics on the renamed classes. I still need to check that. In particular, the deferred callback must still fire only after layout. Otherwise `timeToPos` could compute against unmeasured items.

There is no logic change to test here; compiling is the main check. A useful regression test would pin the centring arithmetic. With the position mapped to 900 on a 1080-wide screen, the scroll target should still be 360, and no scroll should happen when `timelinePos` is 0.